The portfolio section's column page is meant to be an order-table column chooser. Instead it offers the account columns and writes ticks straight into the account window's portfolio or FX portfolio layout. The depth section likewise edits the book's Level II and SEHK layouts. Each page should edit only its own layout, with the right column set.

Today `OrderTable` is an inner class of `PortfolioPlugin`. Its `getLayout` picks `registerFxPortfolioLayout` or `registerPortfolioLayout` from the settings, based on the node's `portfolio` section type. `OrderTablePanel` then fills its chooser from the account column set. So a portfolio page edits the positions table that the account window shows, which is not what an order-table page is for. I'll make `OrderTable` a static nested class that holds its own `JtsTableLayout`. It then no longer reaches into the settings or needs the section type. No account window reads that layout yet, so I'll say so in its comment. `OrderTablePanel` switches to `getOrderColumns()` for both the owner and the defaults, and its comment changes to match.

`MarketDepthSection` goes back to passing only `marketDepthSettings().layout()`. The test asserting that these pages edit their windows' layouts no longer holds and is dropped. A replacement should check two things. First, ticking a column on the FX portfolio page leaves `registerFxPortfolioLayout` unchanged. Second, the page lists order columns, so an order column like Active_Size now probably appears there.